When TemplateActivity is recreated, for example after a rotation or after the process is restored, the hosted fragment is not restored cleanly. A second copy is stacked on top of the restored one, or the restored fragment loses its container. Recreation should leave exactly one fragment in the right container, as on first launch.

Today onCreate builds a FrameLayout and gives it the id fragmentContainer.hashCode(). That is an identity hash, so it probably differs on every creation. On recreation the FragmentManager restores the old fragment and looks for a container with the id it had before, which no longer exists. On top of that, the code always instantiates a new BaseFragment from the "name" extra, calls setArgs, and adds it. So after a config change there can be a restored fragment with no view plus a fresh duplicate.

I want an id that stays the same across instances, so I use TemplateActivity.class.getName().hashCode(). A view id resource would also work, but the string hash needs no extra resource. The header title is still set from the extras every time. I only instantiate and add the fragment when savedInstanceState is null, and let the framework restore it otherwise. One thing still needs a look: setArgs is not called again on restore, so the fragment should probably read getArguments() instead. A test should rotate the activity and check that it hosts exactly one fragment, attached to the container.